The lambda classes in app.fuel return `u3.m_2.a` to signal "no result". That is an unclear internal alias for Kotlin's unit value. The lambdas implement `Function1` and friends and already import other `kotlin` types, so they should return the standard `kotlin.Unit` singleton. This makes the code readable and removes the dependency on the odd `u3.m_2` type.

`StateSetterLambda.invoke` switches on a kind. Each branch pushes a value into `earliest$delegate`: a Boolean in two cases, a LocalDate in one, and a string cut to at most 80 characters in the default case. Every branch then returns `u3.m_2.a`. That name is unclear. Many sibling lambdas do the same, either returning it directly or caching it in a local `unit` variable. Since these classes implement Kotlin function interfaces, the conventional return value for a void-like lambda is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

The switch logic, the null checks and the substring bound stay untouched. The same replacement has to be made across the related lambdas. Where a local is declared as `u3.m_2 unit`, its type changes to `Unit`. I still need to check whether anything else in the project compares against `u3.m_2.a` by identity or relies on that type. If it does, mixing the two values could break those callers, so I want every use converted together. A test should call each kind of `StateSetterLambda` and assert that the result is `Unit.INSTANCE`. It should also assert that the state holds the expected value, including the string trimmed to 80 characters.